The story list test does not cover a track whose length the backend leaves at zero. In that case the list has to read the length from the media file, and for 小猫钓鱼 the file does not say either. That path is a likely place for a hang, a crash or a wrong row in the free-story list. I want the test to run the more-stories flow with that track's length unknown and still reach the video page from the free tab.

Today the test seeds a purchase, opens home, clicks tv_more, and follows into StoryListActivity. It checks the member and free tabs, then scrolls to 小猫钓鱼 and taps it to reach MyVideoPlayActivity. The stored track with id "105" carries a real duration, so the list never has to work out a length on its own. To cover the case where the duration is unknown, I fetch that track's JsonObject from the backend store's "tracks" table. I keep its original "duration" JsonElement and set the duration to 0 before the click that opens the list.

Only the list's load should see the zero, so the click, the follow, the type check and the settling pass(1000) go inside a try block. The finally block puts the saved element back, so later steps and other tests using the shared store see the real value even if an assertion fails. Holding the JsonElement rather than an int avoids assuming the field's type. The rest of the flow should behave as before: the member tab shows [月亮船], and the free tab contains 小猫钓鱼 but not the other two titles. Working out the length from the file probably makes the rows take longer to settle, so I raise the wait after scrollToPosition from 300 to 800. Then the item view exists before I click it and follow to the video activity.